The navigation and shortcut code still uses a project-local `saveable.StateHolder` type, while the surrounding code already uses real AndroidX Compose types such as `NavBackStackEntry`. This migration should finish so that entry owners and saveable-state providers use Compose's own saveable state holder throughout. Callers and the lambda wrappers that dispatch these calls should then agree on one standard type, not a custom alias.

Today `ComposableLambdaWrapper` dispatches on a class id. Case 6 casts `first` to a back-stack entry and `second` to `saveable.StateHolder` before calling `NavProviders.ProvideEntryOwners`. Case 7 casts `first` to `StateHolder` and calls its `provide` method with `second` passed uncast. `ShortcutListContent` in kind 2 also stores a `StateHolder` and passes it to `ProvideEntryOwners`. I want all of these to use `androidx.compose.runtime.saveable.SaveableStateHolder`. The equivalent of `provide` on that type is `SaveableStateProvider`, with the same arguments: key, content block, composer and changed flags. I'm changing the type everywhere rather than adding an adapter around the old one. An adapter would keep two parallel types alive and make every cast site a place where a mismatch could throw `ClassCastException`.

Since these casts are unchecked at compile time, every place that builds a wrapper with class id 6 or 7 has to pass a `SaveableStateHolder`, and so does every place that builds `ShortcutListContent` kind 2. `ProvideEntryOwners` also needs its signature updated to take the new type. That probably happens elsewhere. Any remaining references to `saveable.StateHolder` need a search. The related move from `ContentScope` to `AnimatedVisibilityScope` in the shortcut content points to the same migration, so the code that creates those scopes also needs a look. A test should run the wrappers for cases 6 and 7 with a real `SaveableStateHolder` and check that state saved under a key is restored when the content comes back.